The manual verification welcome form reports its three user actions through callbacks named onActionOne, onActionTwo and onActionThree. The interface itself says they carry no meaning. Anyone reading the fragment or the activity cannot tell which action is Next, which is the salutation picker and which is the phone prefix picker. The callbacks should be named after what they mean.

In setupClickListeners, the fragment wires three events to the listener. A tap on tenthLifeGenderEditText calls onActionTwo. tenthLifeNextButton first passes the raw fields to manualCertificateViewModel.setPersonalDetails and then calls onActionOne. tenthLifePrefixEditText calls onActionThree. The meaning lives in the activity's KDoc: Next opens ManualVerificationMainFragment, two opens SalutationSheetFragment, and three opens RegisterPrefixDialog. So the numbered names hide intent, and swapping two of them by mistake is easy. I'll rename them on TenthLifeActionListener to onPersonalDetailsSet, onSalutationRequested and onPhonePrefixRequested. I'll also update the interface's doc comment.

This is a rename only. The order of calls and the setPersonalDetails call before the Next callback stay as they are. Because the interface is shared, its methods, the TenthLifeActivity overrides and TenthLifeTest's direct call all have to change together. I should also search for any other implementers or callers, since those would stop compiling. The existing test, which calls the Next callback and waits for ManualVerificationMainFragment, already checks that the renamed method keeps its behaviour.